Some of the "Mine" screens go wrong when the user acts faster than the server answers. In the favourites list, pulling to refresh while the next page is still loading can leave the list short, and deleting two favourites in quick succession, before either answer comes, may remove the wrong rows. In the browsing history, if the session expires just as the next page is asked for, logging in again should let that page arrive. We want these cases to behave correctly and to be covered by tests so they stay fixed.

The existing favourites test builds the collections itself. It takes every goods id from the server state and stores the list as the favourites of shop 100001, which gives 15 goods over two pages of 10. It then covers load more, delete, open and reload after a trade, but always one step at a time, waiting for each answer. The history test waits for 20 rows, scrolls to the end and expects 24. Nothing checks what happens when a second action lands while the first request is still out. The same kind of race is being pinned down in other list screens, such as the league grid, the own-goods grid and the shop search.

I want a second favourites test with the same starting data. So I am lifting the collection setup into a small private static helper, collectAll, and calling it from both tests. It is four lines of fixture, and copying it would invite drift.

The new favourites test waits for the first 10 rows. Inside whileServerBusy it scrolls to the end, which starts the next page. It then sets the selection back to row 0, idles the main looper for a second, and pulls the swipe layout. In other words, the user is back at the top and pulls down while page two is still on its way. The wanted result is that this refresh is dropped and the list ends at 15. I expect the app probably either clears the adapter on refresh, losing the first page, or shows a reset list with the late page added on top of it. Asserting the final count of 15 catches both, and it does not depend on how the app guards the refresh. The one-second idle is there so that any scroll-driven callbacks settle before the pull. That needs the Looper and Duration imports.

The second half of the test covers the deletes. I note the id of the row at position 2, read through the adapter and cast to Goodslist, so that import is needed too. Inside whileServerBusy I click the delete button on rows 0 and 1, confirm each dialog, and idle between them. The edge case is the index shift. If the app removes rows by position when each answer returns, the second removal acts on a list that has already shrunk, and the wrong row goes. So I wait until two things are true: the server's favourites for 100001 number 13, and the list shows 13. Then I assert that the old third row is now first. Checking the server side as well confirms that two deletes reached the server, not just that two rows vanished.

For the history, I want the case where the next page is refused because the session is gone. Clearing the sessions map on the server before scrolling makes the request fail. The app should then start OutTimeLogin, which I open from the next started intent. I type the password 111111, tap login and wait for that screen to finish. Scrolling again must then bring the count to 24. This pins down that the paging state is not stuck after the refusal, for example by a loading flag left set or a page counter already moved on.

The fixes themselves sit in the activities and adapters. Whatever guard they use, these tests should hold only when both pages survive, each delete removes its own row, and paging resumes after the user logs in again.